The hub's measurements screen needs test coverage for two behaviours a user relies on. The first is that the List tab keeps its Temperature value current as new readings arrive from the connected meter. The second is that tapping Details opens the meter in monitoring mode, shows the meter's name, and shows Temperature values that also keep changing. There is also a bug in the selected-device label. It treats the device's name as the name of a string resource, when it should show the device's own advertised or given name as is.

The measurements fragment fills the "selected device" label by passing deviceName to AppUtils.getStringResourceByName. That name is the device's own name, either advertised or given by the user. It is not a resource key. Looking it up as one is wrong and probably yields nothing useful for a real meter name. The fix is to assign deviceName directly and leave a short comment explaining why, so nobody brings the resource lookup back. I am not adding a fallback to the lookup, because a device name should never be translated.

For tests, I am extending MeasurementsTest, which already has openHub and a texts helper. I need a way to read a value off a list row. I'll add rowValue, which walks a RecyclerView's visible children and returns the second text of the row whose first text matches the label, or null if there is none. Tabs and pages can keep hidden copies of the same list, so I'll also add shownList. It searches recursively below the root for the view with the given id that isShown, and returns the first match found.

The List-tab test taps "List" and waits until group_list shows a Temperature value. It records that value, then waits for it to differ; this pins down that the list follows the live readings rather than a snapshot. The Details test taps "Details", asserts that the nav destination is monitoringModeFragment, and checks that SimulatedMeter.NAME appears somewhere in the window text. It then runs the same changing-value check on monitor_list. All four waits use AppStart.until with 10 as the limit. I re-query shownList on each check because rows get rebound as the list updates.